The TaiDoc event classes still pick their message kind through the older `messages.Message` type. The sibling event hierarchies (Centroid, Contour and the parsed device events) are moving to the replacement message type at the same time. TaiDoc events need to follow so that every event passed to `BaseMessage` is tagged the same way. This matters because mixing the two would leave TaiDoc as the one family still tied to the old type. It would also block retiring that type. The event kinds and their tags must not change.

Right now `TaiDocEvent` is a closed hierarchy. Its private constructor takes a `Message.MessageType` and passes it to `BaseMessage`. The nested device-info classes are `ModelInfo`, `SerialNumber`, `ManufacturerInfo` and `FirmwareInfo`, and each hard-codes `DEVICE_INFO`. The generic `Parameter<T>` carries its own type argument up the chain, and `Temperature` uses `PARAMETER_DATA`. The only dependency on the old message class is that enum type in the signatures and constants.

The Centroid, Contour and parsed-event classes are being switched to `Message2.MessageType`. That means `BaseMessage`'s constructor is probably now expecting that enum, so TaiDoc has to switch too or it stops compiling. I will change the import from `messages.Message` to `messages.Message2` and swap the type everywhere it appears: in both private constructors and in all five concrete constructors. The constants stay the same, `DEVICE_INFO` for the four info events and `PARAMETER_DATA` for temperature. I still need to check that `Message2.MessageType` defines both names with the same meaning. I won't add an overload that accepts both enums or a mapping between them. That would keep the old type alive and defeat the purpose of the wider migration.

The base constructors stay private, so the set of TaiDoc events stays closed. Callers that build TaiDoc events don't pass a message type, so they shouldn't need changes. Code that reads the type back from `BaseMessage` and compares it to `Message.MessageType` constants probably does, and those comparisons still need a look. A test should build each TaiDoc event and check that its message type equals the matching `Message2.MessageType` value. It should also check that `Temperature` still returns the measurement it was given.